In the record screens, the item-visibility settings never reach the host record activity, because the hand-back is gated on the wrong activity type. Separately, the NaN guard on values feeding the protection status lamps never filters anything. The settings should reach the record activity, and NaN values should be kept out of the protection status across the fragments.

In FragmentRecordOne.onNewItemsData, I store the new visibility map, then pass it to the host only when DCheckerApp reports isPlayBaseActivity. The cast that follows is to RecordBaseInfoActivity, and the other hand-backs in this class use isRecordBaseActivity. So when a record activity is the host, the map is probably never handed back, and in a play context the cast is suspect. FragmentRecordTwo has the same check. I'm switching both to isRecordBaseActivity so the condition matches the cast. The mActivity null check stays.

The second bug is the comparison DoubleValue != Double.NaN. NaN is never equal to anything, itself included, so that test is always true and NaN values go into getProtectionControlStatus. The fix is Double.isNaN. The same pattern appears in FragmentOne, FragmentTwo and PlayBaseInfoActivity, so I'm changing them together. The Enabled and ConvertedValue checks stay as they are. This check still runs before the visibility filter, so hidden items keep feeding the lamps. A test should feed an enabled item with a non-empty ConvertedValue and a NaN DoubleValue and check that the protection status is unchanged. A second test should check that a record-hosted fragment hands the map back.